Logging still goes through two facades, DebugLog and Logger, and some places write the same message through both. DebugLog is to be retired so that every log line goes through Logger alone, giving one consistent logging path and no lingering dependency on the old class.

Right now the gender select touch listener imports both DebugLog and Logger, and in the updateSex path it writes the same "updateSex, sex=… ,uid: …" message twice, once through each. Other classes also use DebugLog, calling log, i, e, d, info or print. I want DebugLog gone everywhere. I could keep DebugLog as a thin wrapper that delegates to Logger, but that still leaves two names for one thing. So I swap each call for the Logger method of the same name, map print onto log, and drop the now-unused import.

In this listener the swap leaves two identical Logger.log calls back to back, so the message is written twice. Whether to drop one still needs a look. Each replacement relies on Logger having a matching method with the same (tag, message) signature, which I should confirm. A build with no remaining sg.bigo.log.DebugLog references is the main check, and the same messages should still appear under the same tags.